The explosion code does not agree on names. The base explosion draw code and the star burst read a spark's coordinates as posX/posY. The line, trail and dot bursts read them as x/y, refer to the spark array as particles_, and use bare x/y for the burst's own position. The project should build, with one naming convention shared by all explosion types and no change to how bursts look.

In this base class, the three drawing loops (the first quarter, the flickering middle part with random alpha, and the rest) all read this.particles[i].posX and posY for each spark. The subclasses do not agree with that. LineParticle already uses particles_[i].x and .y, and uses plain x/y for the explosion's own position. The spark and explosion coordinate names are swapped between files, and the array has two names. I am settling on this convention: spark coordinates are x and y, the explosion's own position is posX and posY, and the array is particles. In this file, that only means switching the spark reads to .x and .y. The oval math stays the same.

The other explosion subclasses (ExplosionStar, LineParticle, TrailParticle, DotParticle and probably others) need the same renames. The spark class and the base fields probably need a look too. One trap: draw takes a Vector<Explosion> parameter also named particles, which shadows the field. Inside draw the array has to be written this.particles. createParticles and moveParticles have no such parameter, so plain particles works there. A test should check that the project compiles and that spark positions and drawn rectangles match what they were before.